The DPSlider's listener does nothing today. setListener throws the listener away and getListener always returns null. Screens that need to react to the slider get no signal when the user starts dragging, while the value changes, or when the drag ends. The slider should report these three moments, with the current value, to whatever listener was registered.

Right now setListener has an empty body and getListener returns null, so nothing is kept. The touch handler already does the drag work. On the press branch it records dragStartValue and dragStartX. Then it calls setValue with the step computed from the offset. On action 1 or 3 (up or cancel) it resets the anchor. I need a field to hold the listener, and I need to call it at those three points. onStartTracking fires when the anchor is set. onValueChange fires with this.value after setValue, so the listener sees the clamped value and not the raw computed one. onStopTracking fires on up or cancel, before the anchor is zeroed.

Each call is null-guarded because no listener is a normal case. onValueChange fires on every event that gets past the press branch, even when the value has not moved. I'm keeping that for now rather than comparing against the old value. It is probably worth a look later if callers do heavy work. A test should check that the stored listener comes back from getListener. It should also check the order start, change, stop for a full drag, that the reported values are clamped, and that cancel also delivers stop.